The book-appointment form dialog no longer compiles against the current form and row library. The library now exposes the empty state as an overridable method instead of a property. Section header subtitles are set through a setter. RowView is generic, and its refresh call has a different name. The fragment needs to build again and keep its behaviour: the bookable-error empty state, and clearing the payment-method header.

Right now BookAppointmentFormDialogFragment overrides emptyState as a Kotlin property with a getter. It sets the payment-method section header's subtitle by property assignment. It casts the header view to a raw RowView and calls update(). The base FormDialogFragment and the row classes have probably changed so that getEmptyState() is a plain Java-style method. There is probably no subtitle setter that Kotlin can see as a property, perhaps because the getter and setter types don't match. RowView now takes a type parameter, and its refresh method is updateView(). I want the smallest change: override getEmptyState() as a function with the same body. I'll call header.setSubtitle(null) directly and cast to RowView<*> with a star projection, since I don't need the row's value type here. The same header-clearing code sits in clearPaymentMethodSelection and in a second place near the in-shop row toggle. Both need the identical fix.

Other subclasses of FormDialogFragment and other RowView callers probably need the same treatment, and I should check them. A test should confirm two things. First, the empty state still shows the bookable error title. Second, clearing the payment method leaves the header title empty, the subtitle null, and the header view refreshed.